Calling the location model's load a second time, after it has already loaded, leaves the name lookups empty. After that, looking up a city name by area code, such as "440305" → "深圳市", returns nothing. Repeated loads should keep all lookups working as they did after the first load.

In both background loaders of LocationModelImpl, the Runnable assigns a fresh nameCodeMap before checking whether locationBeanList still needs loading. On a second call the list is already full, so parsing is skipped, and the map is never refilled. The result is an empty name map next to a full list, and getCityNameByAreaCode stops finding names. The fix is to replace the map only inside the branch that actually parses, so the map and the list are rebuilt together. I prefer this to dropping the load-once guard because that guard exists on purpose to avoid reparsing. The second loader still reads the asset on every call, which I leave as is. The success callback path casts the context to Activity without checking its type first. A non-Activity context would fail at that cast, so I guard it with an instanceof check.

The test loads once through isLoadingSuccess and waits. It then calls initLocation again and waits for that callback. Finally it asserts that getCityNameByAreaCode("440305") still returns "深圳市". That pins down the order that used to break, where the second call skips the parse.